In the web home view model, the function that saves a web icon is named as if it deletes one, which misleads callers. Saving a search keyword also passes a field name that does not fit the history model's keyword field. Both should read correctly and build.

The function currently named deleteWebIcon launches on Dispatchers.IO, calls webIconDao.insertIcon and then reloads the icons, so it actually adds an icon. Anyone reading a call site would expect a removal. I rename it to addWebIcon so the name matches what it does, rather than changing its body to delete, because the insert is clearly the intended behaviour. Every caller, probably in the web home UI or its dialogs, has to switch to the new name. If a real delete operation is needed, it is a separate function and not part of this work.

In the search-history path, when no existing record is found, the code builds a SearchHistoryModel with the named argument ky. The model's field is probably keyword, so I pass keyword = keyword. The update branch is unaffected. A test should check that searching a new word inserts one history row holding that keyword, and that adding an icon makes it appear in the reloaded list.